The report dialog in live detail lets people press 提交 before they pick a reason, and the create-room screen lets them press create before they pick a room type. Both buttons should stay disabled until that choice is made, so empty or incomplete requests are never sent.

Right now, in LiveDetailActivityTest, the report flow opens the menu, taps reportBtn, picks the "辱骂攻击" row in imageList and then clicks titleText to submit. Nothing checks that titleText is inactive before a reason is picked. The create-room test is similar: it picks the first type and clicks createRoom, and nothing checks that button's earlier state. The wanted behaviour is that each button starts disabled and becomes enabled once the user has made the needed selection. That probably means the report form and the create screen start their buttons as not enabled, and the adapters' click handlers turn them on. That wiring still needs a look in the activity and dialog code.

For the test, I pin the starting state with assertFalse on titleText.isEnabled() right after the dialog appears, before the reason row is tapped. The existing path, where the row is picked, then submitted, then the webhook message containing "被举报人昵称：Night Radio" is awaited, does not show that the button becomes usable after a pick, because performClick runs the click listener even on a disabled view. That means a separate assertTrue would be needed to show it. The createRoom check goes after the types list is laid out and before the first type is tapped.